The recruit card binder no longer compiles against the current NameCoverBinding and image view API. It refers to a cover field, a name field and an image-loading call that no longer exist under those names. It needs to build again. The masked cover and the two separate tap events have to keep working.

Right now RecruitBinder binds the view to NameCoverBinding. It loads the display cover into binding.coverImage through loadImage with a CompositeTransform: a 0.76 aspect transform, a MaskOp using pg_shape_mask with PorterDuff DST_IN, and further ops. It also sets a click on binding.nameView that posts RecruitAvatarEvent, while the whole card posts RecruitCardEvent. The generated binding probably now exposes the cover as coverView and the name as tvName, and the image view's transform-taking method is now named loadImageWithProcessor. The sibling binders (Normal, NormalEdit, Passport, Salon, SmallNormal) are moving to that name as well.

I'll just rename the references and keep the transform chain and event wiring exactly as they are. I won't add a compatibility alias on the image view, so all binders use one API. The layout IDs still need a look to confirm both fields match. A test should check that tapping the name posts RecruitAvatarEvent and that tapping the card posts RecruitCardEvent.